The share helper in UmengSocialManager builds its own Umeng social service and sets the share content itself. It should use the same service setup the rest of the Umeng integration goes through, so sharing behaves consistently and that setup lives in one place.

Right now the share method fills in a BaseShareContent with text, image and target URL. It then asks UMServiceFactory for a UMSocialService keyed by UmengSocialSingle.SHARE, calls setShareMedia with the content, and posts the share to the chosen platform with the caller's SnsPostListener. The descriptor key already lives in UmengSocialSingle, which probably also offers a getUMService accessor that takes the content and returns a ready service. If so, this method is a second, hand-written copy of that lookup. Any extra configuration the accessor applies, or any later change to the key, would not reach this path.

I will replace the lookup and setShareMedia call with UmengSocialSingle.getUMService(content), then call postShare with the same activity, platform and listener. That lets me drop the UMServiceFactory and UMSocialService imports. Before relying on it, I still need to check that getUMService really sets the share media from its argument and uses the same SHARE descriptor. Otherwise the content or the shared controller would quietly change. A test should confirm that text, image and URL reach the posted share and that the listener still gets the callback.